The converted-files screen queries the media store and opens files through the content resolver while listing results, and nothing checks that it releases those cursors and file descriptors afterwards. Leaked handles pile up on a real device. The listing test should fail whenever any of them stays open.

The test already installs a fake media provider and asserts the rendered rows: file names, sizes, and the visibility of the recycler view versus the empty layout. It says nothing about resource handling. The provider's query builds a cursor and hands it straight back. Its openFile returns a ParcelFileDescriptor without keeping any reference. So the test cannot see what happens to those handles once the activity has them. I will make the provider record every cursor it returns in a cursors list and every descriptor in a files list. The test can then inspect them after the UI has settled.

At the end of the listing test I will assert that each recorded cursor reports isClosed(), and that each descriptor's underlying FileDescriptor is no longer valid(). Checking the descriptor's validity avoids relying on wrapper state that a close through a stream might not update. If the activity code leaks any handle today, probably one of the queries or size reads in the loader, this test will expose it. That code then needs try-with-resources or explicit closes, which means production files change too.